The view binding classes cast every result of ArgsDelegate.findChildViewById to the declared view type, such as ImageView or TextView. These casts are noise and repeat the type already on the left-hand side. The binding code should read cleanly without them, with the same behaviour.

Right now each bind method calls ArgsDelegate.findChildViewById(rootView, id) and casts the result explicitly, for example (TextView) for info, title and type and (ImageView) for image. After each lookup it null-checks and, in every binding but MapDetailsItemBinding, breaks out of the missingId block. The same pattern repeats across HeaderDetailsItemBinding, ScheduleDetailsItemBinding, MediaDetailsItemBinding, ReviewDetailsItemBinding and MapDetailsItemBinding. The casts are redundant if findChildViewById is generic in its return type and the type is inferred from the assignment target. I still need to confirm that its signature is, or becomes, of that form. If it returns plain View, dropping the casts will not compile.

The option is to drop the casts at every call site rather than add typed helper wrappers per view type. A generic method keeps one entry point, and the declared local type already documents the intent. Behaviour should stay the same. The cast moves to an unchecked cast at the assignment, so a view of the wrong type still fails with ClassCastException, as the ExpandTextView comment says. A missing view still returns null and reaches the missing-id error. A test should confirm that binding a well-formed layout succeeds, and that a missing id still reports the first missing view by name.